The black otter entity's goal setup and food check carry needless clutter. Each tempt goal wraps its single item in an explicit one-element `ItemLike` array, and the breeding-food check casts the two mod items to `Item` before building its list. This makes the code harder to read and keeps imports alive only for that clutter. I'd like the boilerplate gone. The otter must behave exactly as it does now: tempted by and breedable with the same four items (zebra root, ginger and the two vanilla items), and nothing else.

Right now `registerGoals` adds four `TemptGoal`s at priorities 12 through 15. Each one builds its ingredient by passing `Ingredient.m_43929_` a hand-made `new ItemLike[]{...}` holding a single item. The food check `m_6898_` builds `List.of(...)` from the four items and calls `contains` with `stack.m_41720_()`. In that list, `PowderAndMoreRemasteredModItems.ZEBRA_ROOT.get()` and `GINGER.get()` are each cast to `Item`. The method names are unclear, but the existing comment says the four tempt items must match the food list, and I mean to keep that true.

`m_43929_` takes its items as varargs, so it can be called with the item directly, and the compiler builds the same one-element array. For the food list, `contains` takes an `Object` and compares with `equals`, so the element type `List.of` infers doesn't change the result. If the registry suppliers return an `Item` subtype, the inferred type may be narrower or an intersection, but membership testing is unaffected. I could also fold the four tempt goals into one `Ingredient` holding all four items. I'm not doing that here because it changes goal priorities and the goal count, which is a behavioural change, not a cleanup.

Once the array wrapping and casts are gone, the `Item` and `ItemLike` imports probably have no remaining use in this class. I still need to check the rest of the file for other references before deleting them, or the build will break. The comments next to the tempt goals and inside `m_6898_` stay accurate, since the item set and the per-call list construction are unchanged. One edge case: if either supplier's `get()` is declared to return a plain `ItemLike` and not an `Item`, dropping the cast would still compile for `contains`. It would also still compile for the varargs call, so nothing else should need touching. I'll confirm the declared return type anyway.

A test should check that `m_6898_` returns true for stacks of each of the four items and false for an unrelated item. It should also check that each tempt goal's ingredient accepts its own item, so the tempt items and the breeding items stay in step.